The withdrawal tests only cover the happy path, where real-name details are accepted and the user goes on to the withdrawal screen. Nothing checks what happens when those details are missing or refused. We need coverage showing that an incomplete form gets the "请完善信息！" prompt and the screen stays open. We also need coverage showing that an ID number the server rejects ("身份证号码格式不正确") leaves the account without real-name details, so tapping withdraw again returns to the real-name step.

Today the withdrawal test starts the app as account 1 and fills in the real-name screen with valid data. It waits until the idcard preference is stored and then opens withdrawals. To get past the app's double-tap guard before the second tap on frag_setting_layouttixian, it calls waitFor(() -> true). That only drains the looper and does not move the clock forward, so it probably gets through only by accident. The shared base now offers aMomentLater(), which idles the main looper for a second. It is the honest way to model "a user's pause between two taps", so I switch the existing test to use it.

The new test covers two refusal paths. First, a name alone: tapping withdrawals_compelete should raise the "请完善信息！" toast right away and leave WithdrawalsOneActivity not finishing. That check happens locally, so I assert it directly. Second, a short ID "12345" plus a payment account: the server rejects it, so I wait for the "身份证号码格式不正确" toast rather than asserting it at once. After a pause, tapping withdraw on Main again must still route to WithdrawalsOneActivity. That proves no idcard was saved and the user stays at that step.

start() now clears the userinfo preferences before writing the account. Because of that, an idcard left over from the happy-path test cannot leak into this one. That matters because the final assertion depends on the stored details being absent. I add the assertTrue import for the instanceof check. I do not assert the preference value directly; the routing behaviour is what the user sees.